FeedbackViewModel and the other scan and feedback classes call the Kotlin standard library's kotlin.jvm.internal.Intrinsics directly for constructor null checks and equality. The project wants every such call to go through its own shared helper, so these classes no longer depend on that internal Kotlin class.

Today the FeedbackViewModel constructor calls Intrinsics.f on historyRepository, subscriptionRepository, aiLimitsRepository, the scanId string and plantingRepository, each with a parameter name, before assigning its fields. The other scan classes (ReasonChosen, Sent, Rejected, ScanSourceItem, Cancelled and the rest) use the same Intrinsics.f for null checks and Intrinsics.a for null-tolerant equality. The project already has o6.k_2, which exposes f and a. So the change is a mechanical swap from Intrinsics to o6.k_2 in every one of these classes, plus removing the kotlin.jvm.internal.Intrinsics imports that are no longer used.

I could keep a class import and only change its target. But the classes that already write out full qualified names (LoadError, Cancelled, PlantingGridContent) suggest using the qualified o6.k_2 form everywhere. The name strings stay exactly as they are: "repository", "limits" and "plantings" differ from the parameter names, and they matter for error messages. Two things still need a look. First, I must confirm that o6.k_2.f really throws on null the way Intrinsics.f does, and that a treats two nulls as equal. Second, the Cancelled javadoc still names Intrinsics.f and should be updated. A test should check that passing a null scanId still throws, and that equals on a null ScannerAvailability field still behaves the same.